When registering a product and the access token has expired, the app renews the token but then does nothing. The registration is silently dropped and the user has to submit again. After a successful token refresh, the registration should go through without the user doing anything.

Right now the observer on fragmentViewModel().refreshTokenResult() only acts when the functionTag is "registerProduct" and the state is ERROR. In that case it clears viewModel.uploading and shows a dialog through handleTokenResult, with 103014 getting the server's message. A SUCCESS result for the same tag falls through untouched. So once the token is renewed, nobody resubmits. uploading is probably still set, and the user is left waiting. I'll return early on any other tag, then switch on the state. On SUCCESS I retry by calling remoteWarrantyDeviceViewModel.registerProduct with requireActivity() and a fresh viewModel.buildProduct(). The ERROR branch keeps its current behaviour, and any other state is ignored.

Rebuilding the product from the view model at retry time means it reflects the current form. I keep uploading set during the retry because the request is still in flight.

A test should check three things. A SUCCESS refresh tagged "registerProduct" triggers exactly one new registerProduct call. ERROR still shows the 103014 message and the generic error-code message. Results with other tags are ignored.

The retry could loop if the refresh keeps succeeding while registration keeps asking for a new token. Whether the token-refresh path guards against that still needs a look.